When a warning statistics request leaves out the start date or the end date, the Mongo lookup for warning message ids compares against text like "null 00:00:00" and returns wrong or empty results. A missing date should leave that side of the range open. If both dates are missing, there should be no time filter at all.

Right now the Mongo query always adds a criterion on startTime. It is gte the request start date plus " 00:00:00" and lte the end date plus " 23:59:59". The values are built by string concatenation, so a null date turns into the literal "null 00:00:00" or "null 23:59:59". Because startTime is compared as a string in "yyyy-MM-dd HH:mm:ss" form, that bogus bound quietly filters out real records. Callers that want an open range end up with a narrowed or empty set of warning ids.

I'll build the startTime criterion conditionally. Each bound is attached only when its date is non-empty according to StringUtils.isNotEmpty, and the criterion is added to the query only if at least one date is present. That way Mongo never gets an empty where("startTime") criterion. Whitespace-only strings still pass isNotEmpty, which I'm leaving as is. The day padding and the string comparison stay the same, and I'll update the comment to match. Tests should cover four cases: both dates set, only the start date, only the end date, and neither date, where the query should carry no startTime criterion.